The products listing presenter (category, search, brand and previously purchased listings) no longer fits the listing's reducer and feature. It starts loads the feature does not expect, reacts to side effects the store no longer emits, and builds basket adds itself. A listing session's selected filters are saved when the screen closes instead of being cleared, so they can outlive the listing. The screen is also created through an assisted factory. Wanted: a presenter that runs the current listing and product stores, routes all of their effects to the view, and drops the session's filters when it goes away.

Right now the presenter is built through a Dagger assisted factory. It takes listingType, analyticsSource and tabName from the caller and gets a WishlistStore, ListingAnalytics, a ListingAnalyticsMapper and a ProductInfoBuilder by injection. Its StateMachine uses dependencies.stateMachineConfig and reports transitions to listingAnalytics. At start it sends SubscribeToBasket, SubscribeToShoppingLists, LoadProducts, LoadBanners, and LoadCategory for category listings. handleSideEffect switches over a ProductsListingSideEffect set (OpenProductCard, OpenSorting, OpenBrand and others), and handleProductSideEffect switches over basket, shopping-list and auth effects, one of which builds a cabinet webview Uri. onProductAdded maps a ProductModel to ProductInfo and dispatches a basket add plus an open-details message. onDestroy saves the session id to the wishlist store.

The listing now runs on the reducer and feature in ProductsScreenDependencies, with its own effect set and a filters store keyed per session. That makes the old start-up commands, side-effect branches and session save wrong. I'll give the presenter an internal constructor that takes the filters store and a ListingItemsCombiner. The assisted factory goes. The fragment probably obtains the presenter through Koin with parametersOf, so the DI module needs a look. The StateMachine gets dependencies.reducer, a Callable that builds the initial state, an initial-commands function, and null for the transition listener, so ListingAnalytics is no longer attached here.

The initial state has to be spelled out in full. filtersKey is the sessionId. selectedFilter comes from ListingTypeMapper.filterOf and falls back to SelectedFilter.emptyFilter when the listing type maps to nothing, which keeps the old fallback. lastSearchQuery is set only for ListingType.Search. Every Resource2 field starts as Loading stamped with the current time, and the Retail Rocket and recommendation resources start Idle. Start-up then sends only SubscribeToProductsFilters, with the same key and filter, and GetSearchPopularityFlagAbVariant. The feature presumably loads everything else once filters arrive, and I still need to confirm that.

I'm replacing onProductAdded with two plain entry points. dispatch(Event) goes through the same 300 ms throttleFirst as before. dispatchProductAction forwards straight to the product store. Its parameter is typed Any, which is loose but matches how the product store accepts messages across its sub-features. Product effects still reach the view only while one is attached, through viewDisposables. They are now ShoppingListSelectionAction (authorization or selection), AgeLimitSideEffect, and ManualInputEffect for count errors, manual input and the quantity limit. Listing effects map one-to-one onto SearchScreenView methods: rkn info, special price sheet, notify-arrival dialog, barcode scanner, navigate up and the rest. The view interface and the fragment must gain all of these methods.

Some behaviour needs care. combineLatest still renders nothing until both stores emit, and distinctUntilChanged still guards against equal repeats; rendering now goes to viewState::renderState. The listing side-effect stream only needs observeOn on the main thread. On destroy, the filter clear still runs after super.onDestroy and into globalDisposables, so disposing destroyDisposables cannot cancel it. It uses the same sessionId that keyed the filters. Errors go to the logger. The scheduler and logger names change to schedulers.io/mainThread and logger, matching the reworked search suggestions presenter.

Tests should pin down several things. The first commands carry filtersKey equal to the session id and the filter mapped from the listing type, or the empty filter. lastSearchQuery is set only for searches. onDestroy clears the filters under that same key. Each ListingEffect and product effect reaches its view method, for example ShowProductsCountError showing the basket error string. Events sent twice within 300 ms reach the store once.